The route summary screen reads the seat-availability response through accessor names that no longer match the response model. The getters for route seats and sub-route seats have been renamed, so the screen does not compile against the current model. It needs to show route seat details and the sub-route list again, with unchanged behaviour.

In QuickViewRouteSummaryActivity, the success callback reads the first route seat entry through getRouteSeats().get(0). It also checks getSubRouteSeats() for null and for size greater than zero before it shows subRouteTitleText and seatDetailsList. It then passes that same list into SubRouteAdapter. The response data class now exposes these lists as getRouteSeatDetail() and getSubRouteSeatDetail(), and the other quick-view screens are moving to renamed QuickView getters in the same pass. So the old calls no longer resolve. I could add alias getters under the old names on the model, but that keeps two names for one field. It is simpler to call the real accessors at all three sites.

The logic stays exactly as it is. The code still assumes at least one route seat and takes index 0 without a guard, as its comment says. The sub-route block is still skipped on null or an empty list. I still need to confirm that SubRouteAdapter accepts the element type the renamed getter returns. A test should check three things: a response with sub-routes makes the title and list visible, a null or empty sub-route list leaves them hidden, and the first route seat fills the summary fields.